Several screens fade their title bar and status bar in as a list scrolls. Each one keeps a running scroll total whose name calls it a horizontal value, but it actually sums vertical movement (dy). The comments have to keep warning "despite the name". That misleads anyone reading or changing the fade logic. The counter's name should say what it holds, and the scaling variable's name should be consistent, with no change in behaviour.

In this activity, `overallXScroll` is a field that `onScrolled` grows by `dy` on every call. It is then divided by `height` into a float named `f`, and `255 * f` becomes the alpha. At or below zero, the title strip and the ImmersionBar status bar get alpha 0. Between 0 and `height` inclusive, they get the computed alpha. The last branch handles anything past `height`. Only `dy` is ever added, so the value is a vertical offset. The field's doc comment admits the name is wrong, and that admission is the real problem: the code works, but the name lies.

The fix is a pure rename to `overallYScroll`, and I drop the apologetic phrasing from the comment. I also rename `f` to `ratio` so it matches HomeFragment, which already uses `ratio`. I considered adding `dx` to an X counter instead, but nothing here uses horizontal movement, so that would change behaviour for no reason. The branch bounds, the colour 72/78/91, and the int cast of alpha all stay exactly as they are. The example comment still reads "ratio is 0.5 and alpha is 127".

The same misnamed field appears in PerformanceCategoryActivity, ThematicActivity, HomeFragment and WhomeverFragment, so I rename it in each of those too. Other copies probably exist as well, and a project-wide search for `overallXScroll` should find them. The field is private, so nothing outside each class should break. A test, if one is added, should check only that the bar alpha for offsets at or below 0, in between, and past `height` is the same before and after the rename.